Inside OldUiTabNames, references to the nested Run record are written out in full as OldUiTabNames.Run. This makes grayName noisier than it needs to be. I'd like them shortened to the plain simple name, to match the cleanup happening in the chat-format and pay-command parser classes. Behaviour stays the same.

Right now grayName visits the original component and collects each styled piece into a list declared as List<OldUiTabNames.Run>. It builds every entry with new OldUiTabNames.Run(style, piece). Later it loops over them with a for loop typed as OldUiTabNames.Run. Inside its own enclosing class the nested type resolves by its simple name, so the outer-class prefix does nothing. It is just clutter, and it is inconsistent with what the other classes are moving to.

I'll replace those three qualified references with plain Run. Adding an import or renaming the record would be pointless churn, because the simple name already resolves inside the class. I should still check that no other type named Run is imported or visible in this file. If one is, the nested record would shadow it inside the class, so the name still resolves to the record.

Only type names change, so the output does not. Any existing test of grayName should pass unchanged, for example one that checks the username is grayed and the surrounding styles are kept.